Leaving the book-trip screen while its map is still moving is not handled cleanly: camera callbacks from the map can probably still reach the screen after it has ended. Closing the screen mid-move should be quiet, with nothing run against the ended screen.

BookTripAddressTest currently stops once the "my location" button has filled text_from_address with "Nyhavn 17, 1051 København K". It never leaves the screen while the map is moving. The map's camera move and idle listeners probably drive address lookups and view updates. If one fires after the activity has gone, it works on a dead screen. Whatever detaches those listeners when the screen ends still needs a look, and I will make sure the teardown covers them.

To pin this down, I extend the existing test rather than write a new one, because it already has the map set up and a known location. After the address appears, I call moveCamera on getGoogleMap() with newLatLngZoom to another point at zoom 15, then end the activity straight away and settle for 500 ms so any late callback has time to run. The test harness has no way to end a started activity, so AppTest gains a destroy helper. It finds the matching ActivityController in STARTED and runs pause, stop and destroy, as Android does when the user leaves. The test passes only if no late callback throws.